The app still routes its in-process sync and transfer-preference broadcasts through the project's own LocalBroadcaster class. We want the activities, fragments, sync service and tests all on AndroidX's local broadcast manager, so there is one standard implementation instead of a home-grown class to maintain.

Today, SchoolDetailScreen registers syncReceiver on LocalBroadcaster.getInstance(MyApplication.getAppContext()) for Constants.ACTION_SYNC_FINISHED and unregisters it in onDestroy. RockstarSyncService sends its sync results through the same broadcaster, and BaseActivity2, StudentSearchFragment, OpenTransferApplicationFragment and the Robolectric tests use it too. AndroidX's LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape, so I can swap the import and class name and leave every call site's arguments alone. I don't need a wrapper or adapter.

The main risk is splitting senders and receivers across two buses. I have to convert every sender, receiver and test in the same pass, including files I am not editing here, and check the build pulls in the androidx.localbroadcastmanager dependency. Each register and unregister pair must keep using the same context for getInstance, as the comments require. The tests should prove that a broadcast sent through the AndroidX manager reaches the screens' receivers. The action each screen filters on against what the service and tests send still needs a look.